The `SearchRepository` companion has two static entry points that each start a full reindex for a caller that passes its continuation by hand. The duplication makes it unclear which one callers should use and lets them drift apart. There should be exactly one such entry point.

The `@JvmStatic` `reindex(repository, continuation)` wraps `repository.reindexAll()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the suspension marker or the result, and resumes the passed continuation when a suspended reindex finishes. Below it, after `DATABASE_NAME`, the companion already has another function, documented as reindexing every source for the compiled coroutine that passes its continuation by hand. That is the same job. The comment on `reindex` names its caller as `c9.o_2`'s frame, and that name is unclear. I will keep the later function and delete `reindex` along with its now-unused `startCoroutineUninterceptedOrReturn` import. `DATABASE_NAME` and the rest of the companion stay as they are.

No other file is being edited, so I need to confirm that nothing still calls `reindex` by that name. That includes any Java-side caller or hand-written frame, since removing a `@JvmStatic` method removes a static symbol that a caller could have bound to directly. A test should pin down the remaining entry point. It should return the result directly when `reindexAll` does not suspend. When it does suspend, it should return the suspension marker and later resume the continuation exactly once.